The SIP order screen is still wired to the old presenter contract. The presenter and its contract have been reworked: new event-oriented method names, a new presenter class, and a date picker callback that now passes a `LocalDate`. As a result the activity no longer matches what it is meant to drive.

The screen should use the reworked contract and presenter, with each user event reaching its intended handler:
- terms and mandate acceptance,
- broker change,
- adding, replacing and removing schemes,
- date selection.

The presenter also needs to ask the screen about network status and existing MMCP schemes, and to tell an investor with no bank or mandate that none is available.

Today the activity holds its presenter as `SipOrders.SipOrderDetails` and constructs `SipTransactionPresenter` in two places: when the fragment is replaced, and in `addFirstFragment`. It calls methods such as `setEditMode`, `onMafAccepted`, `onTermsAccepted`, `onSipPlusTermsAccepted`, `matchesTransaction`, `applyTransaction`, `applyTransactionPair` and `refreshTransaction`. The reworked `SipOrderContract.SipOrderDetails` exposes event-style names instead, so the field type, both constructions (now `SipTransactionPresenter2`) and every call site have to move together.

Most call sites map one to one:
- `matchesTransaction` becomes `isSchemeSelected`.
- `applyTransaction` becomes `addScheme`.
- `applyTransactionPair` becomes `replaceScheme`.
- `setEditMode` after a broker reset becomes `onBrokerChanged`.

Two mappings need care:
- `popAndRefresh` becomes `removeScheme`, so that path now removes the item instead of refreshing it. I need to confirm that is what the reworked presenter expects there.
- The TnC branches shift. The purchase MAF types go to `onMandateRegisteredChanged`. The investor SIP terms type goes to `onMandateChecked`. The SIP Plus terms type goes to `onTermsAccepted`.

Because `onTermsAccepted` keeps its name but now receives a different TnC type, this is the easiest place to wire the wrong thing. A test should pin down, for each `TncType`, which presenter method receives the `is_tc_accepted` flag. The anonymous callback's `onFailure` override also becomes `onInvestorSelected`, probably to match the renamed interface it implements. I need to check that its body (dismissing dialogs, storing `CurrentDateForEtf`) still belongs under that name.

The date picker contract now hands the view an `org.threeten.bp.LocalDate` instead of the `f` type, whose name is unclear. I considered changing the downstream picker code to take `LocalDate` directly. Instead I convert at the edge with `f.a(year, monthValue, dayOfMonth)`, which keeps the existing CAP_DATE path untouched. A null `currentDate` must yield a null `maxDate` rather than throw, and a test should cover both the null case and a concrete date. I also assume `getMonthValue` (1-based) is what `f.a` expects; that needs a look before I rely on it.

Separately, the picker dialog's accessors get readable names: `setAccentColor`, `setMaxDate`, `setMinDate` and `setSelectableDays`. The branching stays exactly as it is:
- The -1 sentinel still skips a bound.
- Period index 1 limits selection to weekly dates.
- Period index 2 limits selection to fortnightly dates.

`onRequestCallBack` currently returns `SipTimeUtils.ticksOf(details)`. I'm replacing it with `SipDateUtils.millisUntilDebit(true, details)`. The name says milliseconds, so whoever consumes this return value needs checking that it expects milliseconds rather than some other tick unit.

The reworked presenter also leans on the view for a few things the activity never offered, so I'm adding them:
- `isNetworkAvailable`, delegating to `NetworkUtils.isNetworkConnected`.
- `isMmcpSchemeAdded`, which guards a null `sipFragment` and otherwise asks `isMmcpSelected`.
- `showEditBankFragment`, which for now just shows an `AppDialog` with `no_bank_available` and dismisses on click.
- A private `postAction` that posts a runnable on a new `Handler`.

The null guard matters because the presenter could ask before `addFirstFragment` runs. Tests should confirm `isMmcpSchemeAdded` returns false with no fragment, and that the no-bank dialog appears when the presenter reports neither bank nor mandate. Other files, including the fragment and the older presenter, change alongside this one; I'll verify they compile against the same contract.